The dashboard grid footer gets the wrong height whenever the camera count exceeds a multiple of the grid's span count by more than one. The rows are overcounted, so the footer is sized as if there were extra rows. The footer image can also appear before its height has been worked out. The footer should match the real number of rows and only show once it has been sized.

In setupGridHeight, numOfRows is computed as camerasNo / spanCount plus camerasNo % spanCount. That adds the leftover item count as if each leftover item were a full row. With 5 cameras and a span of 3, that gives 3 rows instead of 2. With a span of 4 and 7 cameras, it gives 4 instead of 2. The footer's minimumHeight is derived from that row count, so it ends up too small or wrong. The fix is a ceiling division: full rows plus one more if any remainder exists. Exact multiples and a zero remainder keep the same result as before.

Separately, dashboardFooterImage.visibility is set to VISIBLE after the closing brace of the block that computes and adjusts footerView.minimumHeight. That block is probably a deferred layout callback, so the image can become visible before its height is settled. I'll move that assignment inside the block, after the minimumHeight adjustment. A test should check the row count for an exact multiple, a remainder, and fewer items than the span.